When a backup set contains more than one Exchange database or VSS config directory, the validator carries "found" flags and backup-job and last-modified values over from one directory to the next. Errors for missing EDB, CHK, GUID, STM or XML files can be hidden, or wrong mismatches reported. Each directory should be validated on its own.

The validator loops over paths. When a path is an Exchange database directory, it sets flags such as edbFound, chkFound, guidFound and stmFound, and records stmLastModified, edbLastModified, stmBackupJob and edbBackupJob, then checks them. Nothing resets these after the check, so the next matching directory starts with the previous directory's state. A directory lacking an EDB or STM file can pass because an earlier one had it, and the timestamp and backup-job comparison can mix values from two directories. The same happens with componentsXmlFound and writersXmlFound in the VSS config XML branch.

I'll reset each group to its initial value (false, 0, empty string) at the end of its own branch, right after that directory's checks run. I'm not resetting before each branch's checks. A path can match both branch kinds, and ending each block with its own reset keeps the two sets of state apart. I still need to confirm the declarations use these same initial values. A test should validate a set of two database directories where only the first has all files, and expect errors for the second. The same goes for two config directories.